The two request methods in BaseNeedSmsToken wrap the `MyPostFormBuilder` chain in an explicit cast to the library's `PostFormBuilder`. That cast and its import add noise, and they tie the code to the base builder type instead of our own wrapper. The requests should go through `MyPostFormBuilder` directly, with the same endpoints, parameters and callbacks as today.

Today `getaccount` and the ticket-ID request each build a `new MyPostFormBuilder(mContext)`, call `.url(...)`, and cast the result to `PostFormBuilder`. Only after the cast do they call `.params(params).build().execute(...)`. The cast is there so that `.params` is reached on a type known to have it. The `PostFormBuilder` import exists only for these two casts. I plan to drop both casts and the import and keep the chain written straight on the wrapper. Because of that, I first need to confirm in `MyPostFormBuilder` that `url(...)` already returns a type exposing `params(Map)`. That could be `MyPostFormBuilder` itself or a `PostFormBuilder` subtype. If `url` is declared to return a more general builder type, the code won't compile, and I would fix the return type there rather than keep the casts.

Runtime behaviour should not change. The URLs (`Dictionary/GetDictionaryList`, `SMS/GetTicketID`), the parameter maps and the `StringCallback` handlers all stay the same. No other file in the project seems to need changes. The only things a check needs to confirm are that the file still compiles and that both requests still post the same form fields to the same paths.